The settings backup button and other UI pieces are typed against the unclear interfaces I4.e_2 and I4.a_2, with methods named h and a. They should use Kotlin's standard function types, so callers can pass plain lambdas and the code stays readable and interoperable.

BackupButtonContent implements I4.e_2 and overrides h(composer, changed), which composes Content(). Content builds its action as an I4.a_2 and hands it to ComposeHelpers.actionButton. Kind 0 launches the export document launcher with FILE_NAME, and any other kind launches the import one. These interfaces are probably just aliases for Function2 and Function0, but their names hide that and force wrapper objects everywhere. The same migration runs across several classes: LicenseRowContent, the Java ContentLambda and PickerContent, and the player screen helpers.

I'll implement (Any?, Any?) -> Any? and rename h to invoke. For the button action I'll pass a bare Kotlin lambda. This only works if ComposeHelpers.actionButton now takes a Function0, and the Java casts in ContentLambda already assume that. Anything still calling .h or .a on these objects needs a look. A test should pin down that kind 0 still launches export with the file name and any other kind still launches import.